The method in EnemyBase that an enemy calls once it leaves its parent or finishes spawn placement has a name implying a full reset of state and children. It actually only picks state IDs and plays the entry animation. Rename it so callers and readers know it begins the entry sequence.

Right now `resetStateAndChildren` calls only `initStateIds` and then `playEntryAnimation`. It is invoked in two places: in `updateWhenParented`, once `childAnimTimer` fires and the level has started and the enemy breaks from its parent, and at the end of spawn placement before `needsSpawnPlacement` is cleared. Nothing in its body touches children or resets broader state. The name misleads anyone reading those call sites into thinking a heavier reset happens. The doc comment already talks about the entry animation and the roll or jump IDs it plays.

I'm going with a plain rename to `startEntry` rather than splitting the method or inlining the two calls. The ordering constraint, `initStateIds` before `playEntryAnimation`, stays in one `final` method where the comment can guard it. Behaviour does not change. I still need to search the project for other callers or subclasses that reference the old name. This file is the only one changing, so those would probably break compilation if any exist.